When one network read carries three or more protocol frames back to back, such as "*37@#2**39@#A1@#0**37@#1*", the client should report every frame in arrival order. Today only a two-frame chunk is covered and relied on. Longer bursts need the same guarantee, or server replies could be dropped.

The channel handler splits incoming text on the asterisk-delimited frame boundaries. It maps each frame by its code to an action: 37 goes to action.signup.result, 38 to action.add.booster.result and 39 to action.delete.booster.result. A frame split across reads is reassembled, and malformed or unknown input becomes action.server.error. The existing test pins only a two-frame chunk. I suspect the splitting logic works for a pair but does not reliably loop until the buffer runs out, so a third frame in the same read could be lost or left sitting in the buffer. I need to check the handler and make sure it keeps extracting complete frames while any remain, rather than handling a fixed number per read.

The test should receive three frames in one chunk and expect three results in order. The last frame, *37@#1*, has a different status from the first, so a duplicated or reordered result would show up. The fragment case, the missing-asterisk case, the unknown code 99 and the trailing-only fragment must still behave as they do now.